The sell management screen is out of step with the view model, user repository and fragment it works with. It sets a navigator field under an old name, asks the repository for identification through an unclear call, and reloads tabs through a static fragment helper. The screen should build and load its first page when a tab opens, with later pages loading on scroll.

Right now the activity assigns itself to the view model's navigator field. When the provider level is unknown, it sets isLoading and subscribes to userRepository.getIdentification() through a method named a, whose meaning is unclear. When a tab is first shown or marked updated, it calls the static SellManagementFragment.reload(fragment, 0, 1). All three probably point at members that no longer match the view model, the repository and the fragment. The view model's own status call has moved to the repository's remoteDataSource, and the scroll listener now pages through the fragment's loadServices.

I'll assign the activity to sellManagementNavigator. I'll observe getMyProfile() with the usual LiveData observe, passing the same SellManagementLoadObserver. The tab reload becomes an instance call to loadServices(0). That gives a single paging entry point, with page 0 coming from the activity and later pages coming from the scroll listener's onLoadMore. The isUpdated flag is still cleared after the reload. Other references to the old navigator name still need a check. A test should confirm three things: a fresh or updated tab requests page 0 exactly once, an unchanged tab does not reload, and an unknown provider level shows loading while observing the profile.